The sticker grid adapter talks to Glide through short, unreadable names like b_2, j, e_2 and l_2, so nobody can tell what the image-loading call does or safely touch it. It should use Glide's real public API while behaving the same: load each sticker bitmap into its cell with no disk caching.

Right now onBindViewHolder loads a Bitmap from BitmapAssets and builds a request with b_2.d(context).k(Drawable.class).E(bitmap). It then creates an e_2 options object set with the l_2.b strategy and applies it with a(...).C(viewHolder.image). From the shape of the chain this is probably Glide.with, as(Drawable.class), load(bitmap), then RequestOptions with diskCacheStrategy, apply and into. I map the pieces to Glide, RequestBuilder<Drawable>, RequestOptions and DiskCacheStrategy. Reading l_2.b as DiskCacheStrategy.NONE is an inference, and it fits: there is little point writing an in-memory bitmap to disk cache. I still need to check that the constant really matches NONE.

I keep the try/catch that swallows exceptions so a bad asset leaves the cell blank and the list keeps going. I also keep the same order of calls rather than restructuring anything. The z1 imports stay for now. The tab adapter's c_2.h drawable lookup gets the same treatment, becoming AppCompatResources.getDrawable, and other Glide users probably need a look too. A test should confirm that binding a valid asset puts a drawable into the image view and that a failing asset load does not throw.